The picker screen no longer lines up with the types it relies on. The finger-ripple easing is held under an unclear local type instead of the Compose Easing type. The pointer-input modifier is built with an extra trailing argument. The screen should build cleanly again, and the ripple and touch handling should behave as before.

In the finger-ripple setup, PickerScreenKt takes the easing from l.x_2.b and stores it as u1_2, then passes it to l.c_2.p(1200, 2, easing) to build the wave tween. Other files now work with androidx.compose.animation.core.Easing directly, so l.x_2.b probably has that type now. The clearest fix is to declare the local with that type, not to cast or keep the unclear alias. The box modifier is built with new SuspendPointerInputElement(selectedInputKey, winnerInputKey, null, handler, 4). Its comment says the trailing 4 is a bitmask marking the third key as unused. The constructor probably takes only the three keys and the handler now, so I drop the mask and keep the null third key. I also shorten the comment so it only explains why that slot is null.

Nothing else in the screen changes: the 1200 duration, the Restart mode, the handler caching and the keys stay as they are. I should still check other callers of SuspendPointerInputElement for the same five-argument form. A test should pin down that the screen compiles and that pointer input restarts when the selected or winner key changes. The ripple should still animate with the same easing.